The BLE configuration task used for devices reporting a protocol version of zero or below is named BleDeviceConfigTask3. The name is a bare number and says nothing about what the task does. It should get a descriptive name so the dispatch in launchConfig and its helper classes are easier to follow.

In launchConfig, when the params are an MSDeviceBleConfigParams, the code checks getMsBleScanInfo().getProVersion(). If it is zero or below, it creates BleDeviceConfigTask3; otherwise it creates BleDeviceConfig2. In both cases the result is assigned to currentTask. The class's own doc says it configures the device over BLE and then finds it through the cloud. So BleWifiConfigTask describes it better than a numbered suffix. I am changing only the name, not the version check or the branching. The inline comment above the branch names the class, so it needs the same update.

Several helpers keep a public owner field typed to this class and take it in their constructors: TaskWatchdog, ConfigResumeTask, ConfigStepRetryTask, DeviceReplyTimeRecorder and WanDeviceFindCallback. All of them have to switch to the new type, and the class file moves to match. I still need to search for other references, such as reflection, proguard rules or logs that use the old name. A test should confirm that a proVersion of 0 or a negative value produces a BleWifiConfigTask, and that 1 produces a BleDeviceConfig2.